The in-app web screen should load the page it was opened for once its WebView is ready, instead of probably staying blank. The page has to load only after the WebView has been created, its settings configured and its chrome client attached, so the page behaves the same as other screens.

The screen must also build again now that the shared base fragment and activity have changed. Status bar colouring, loading dismissal, nullable fragment arguments and the chrome client's file-chooser callback all need to match the other screens being moved over in the same effort.

Right now `onEnterAnimationEnd` creates the WebView, configures its settings and attaches the chrome client, and that is where it stops. Since `webView` stays null until the enter animation ends, nothing earlier can load the page into it. Probably nothing loads the `url` read from arguments at all, so the screen shows an empty WebView. The fix belongs at the end of that same sequence: after `initWebChromeClient()`, load `url` into `webView` when both are non-null. Loading it any earlier, for example in `initView` where `url` is read, would hit the null `webView`. It would also bypass the settings and chrome client, so JavaScript, titles and the file chooser would not apply to the first page. I'll update the ordering comment to say the load comes last.

The rest is catching up with the reworked base classes, which other fragments such as the post-publishing screen are also moving to. The status bar helper is now `setStatusBarColor`, replacing this file's `setTitleBarColor` call. The activity's loading dismissal is now `hideLoading`, used in both the failure and success paths of the share image target. `arguments` is nullable now, so the four reads of url, title, car id and share image go through `?.`. A missing bundle then leaves them all null. The share button only shows when `shareImage` is non-null, so it stays hidden, and the load step does nothing for a null url rather than crashing.

The three-argument `openFileChooser` needs `override`. That suggests the chrome client's base type now declares it, and without the keyword the build probably fails or the method no longer gets called. The other `openFileChooser` variants in that class still need a look for the same reason.

A test should open the fragment with a url argument and check that the WebView loads it only after the enter animation ends, with the chrome client already attached. It should also open the fragment with no arguments and confirm it neither crashes nor shows the share button. Finally, it should check that a failed share-image load still hides the loading indicator and shows the error toast.